Two failure paths on the home screen leave the app in a bad state. If a crop finishes but the cropped file can't be read, the app still goes on toward the editor with nothing to edit. If the rate dialog's submit button is tapped on a device with no app for the store link, the app crashes instead of leaving. Both should fail gracefully.

In Mantid.onActivityResult, when UCrop returns RESULT_OK, reading the output URI can throw an IOException. The catch block only prints the stack trace and then carries on into the editorTarget dispatch, which probably starts an editor with no bitmap. The right behaviour is to toast "Cannot retrieve cropped image" and return, so the home page stays open for another pick. In DialogActivity, the submit button calls startActivityForResult with a market:// intent. With no handler this throws ActivityNotFoundException, and the callback that finishes the activity never runs. I'll catch that exception and call callback.onRated() straight away. That matches what happens when the store returns, and it is simpler than checking resolveActivity first.

The tests should pin both paths down. For the crop, pass an output URI to a missing "gone.png" in the cache dir. Then assert the toast text, that no next activity was started, and that the activity is still not finishing after idling the main looper for a second, so no delayed finish sneaks in. For the store, turn on checkActivities(true) so Robolectric throws on an unresolvable intent. Then open the dialog with onBackPressed, click btnsubmit, and assert isFinishing.